Swiping past the last guide page on launch should open the portal web page once. A real swipe sends many move events, and the portal may then be started more than once, stacking duplicate web pages. The test should prove one swipe opens exactly one portal.

The launch test sets the pager to item 2, sends an ACTION_DOWN at x 400, then a single ACTION_MOVE to 250. It checks that the next started activity is Actweb_Main carrying the portal url. One move only shows that the launch fires at all. It cannot show that the launch fires once, because a real finger sends a stream of moves. Each of those moves probably reaches the code that starts the portal again, and a post or delay in that code could add a late second start.

In the test I replace the single move with a series from x 250 down to 50 in steps of 50, with timestamps rising from t + 200. After next() takes the first intent, I let about a second pass using TestEnv.until, so that any delayed start can run. Then I assert that getNextStartedActivity returns null. The existing check that the WebView loads the portal url stays as it is. The production code likely needs a guard that launches once per swipe. That fix still needs a look, because the test only shows the outcome.